The group views in elementsvm.groups are written against the old support names and applyGravity form. The support package now exposes the group models as AEGroupModel, VerticalGroupModel and similar names, and applyGravity is no longer an extension on the layout. The views need to compile against that API without changing behavior.

AEGroupVerticalView imports support.GroupModel and support.VerticalModel. In onBind it calls layoutHolder.layout.applyGravity with the model's gravity and a Gravity.CENTER fallback. The support types have been renamed, and applyGravity is probably now a top-level function that takes the view as its first argument. So both the imports and the call no longer resolve.

I could rename every reference in the class bodies. Instead I'll use import aliases, AEGroupModel as GroupModel and VerticalGroupModel as VerticalModel. That keeps the generic bounds, the cast to VerticalModel and the class signature as they are, and limits the edit to the import block. The call becomes applyGravity(layoutHolder.layout, gravity, Gravity.CENTER), and it stays after super.onBind so layoutHolder is already set.

The horizontal, constraint and async group files need the same aliasing, and the horizontal view also needs the new applyGravity form. A test should check that the vertical view still defaults to CENTER and the horizontal view to CENTER_VERTICAL.